The tests for the tabbed screens (reports, web transfer) only count tabs. They never check that each tab shows its label together with its picture. A broken or missing tab icon would therefore go unnoticed. We want a shared check that several screen tests can use to confirm every tab's icon and title are shown.

The shared test helper class already has small utilities such as text, setText, open, contextItem and count, which the screen tests import statically. ReportsTest and WebposterTest build a TabHost and assert only getTabWidget().getTabCount(). I want each of them to also state which drawable each tab shows, for example tab_reports and tab_list for the reports screen, and tab_send, tab_list and tab_info for the web transfer screen. Putting that in one helper that takes the host and a varargs list of drawable ids keeps each call to a single line and avoids copying the loop into every test.

For each index, the helper takes the tab view from getChildTabViewAt. It finds the android.R.id.icon ImageView and asserts the icon is VISIBLE. It then uses Robolectric's shadowOf on the icon's drawable to compare getCreatedFromResId against the expected id. This only works if the icon was set from a resource id, which probably holds for these tab indicators. I also want the title to be present, so I reuse the existing text helper on android.R.id.title and assert it is not empty. The helper only checks as many tabs as ids are passed in, so callers should keep asserting the tab count separately, as they already do. This needs static imports of assertEquals and assertFalse, plus ImageView and TabHost.